PositionAddressListActivity reports its lifecycle to Umeng analytics through an unclear class, c_2, whose one-letter methods a and b hide what each call does. It should use the SDK's readable MobclickAgent calls so that the resume/pause and page start/end pairing is plain to reviewers.

Right now onResume calls StatService.onResume, then c_2.b(this) and c_2.a(simpleName). onPause calls StatService.onPause, then c_2.a(this) and c_2.b(simpleName). The overloads are the trap. Going by where the calls sit, b with a Context means resume and a with a String means page start. On the pause side it flips: a with a Context means pause and b with a String means page end. Nothing in the names says this, so a swapped call would be easy to miss. Other activities in the project are moving to MobclickAgent at the same time, so this screen should match them.

I'm keeping the Baidu StatService calls and the call order as they are. In onResume I call onResume(this) and then onPageStart. In onPause I call onPause(this) and then onPageEnd. Both page calls keep getClass().getSimpleName(). The import changes with the calls. Any check should confirm three things: the start and end calls use the same page name, the page end really goes out on pause, and nothing still refers to c_2.